Several account flows misbehave when the server's answer is unexpected. A wrong account or password reaches the game's login callback as failure code 900, even though the server answered with status 400; the game should get the server's own code. When the server says 200 but sends no data for user info or automatic login, the SDK should not crash. Quick registration should still report the login, automatic landing should simply close, and a data-less auto-login answer should fail with "登录失败". The SMS countdown should read "59S" one second after a code is requested.

Today a refused login with status 400 and "账号或密码错误" reaches the listener as "fail 900 账号或密码错误". The 900 is probably a local catch-all code used instead of the status the server sent. I want the listener to get "fail 400 账号或密码错误" so the game sees the server's real reason. The toast, the empty stored login and the login screen staying open should stay exactly as they are.

The bigger risk is a 200 answer whose data is null. The login and landing paths probably read fields from data without checking it, so a null there would crash. I want each screen to handle the missing data on its own terms. After one-click registration, a null /api/user/info answer still lets the login reach the game, so the first callback starts with "login ". With no user info in the server's answer, AutomaticLandingActivity finishes and starts no other activity, because there is nothing to ask the user. If /api/user/auto_login itself comes back without data, the listener gets "fail 200 登录失败" and the same text appears as a toast. I would rather treat null data as a failure at each call site than wrap everything in a broad catch, because a catch would hide the real reason and give no clear callback. The init and version checks need the same care for missing data, and version comparison has to cope with a missing version.

The test needs a way to make the fake server drop data for chosen paths. To know the null answer was really read, it should wait for a HttpManager log line that starts with "HttpBGet" and contains "\"data\":null", then check the callbacks, that both landing screens finish, and the final toast. The wrong-password test now expects code 400. For the SMS timer, the countdown should show "59S" after one tick, so the test waits one second before checking, not two. It probably started a second late before; I still need to confirm that.